The sleep timer in the audio player has no test for what happens when the user leaves the player for another screen and then comes back. If the time spent away were counted twice on return, the countdown would jump ahead and playback would stop early. I want a regression test that sets a 10‑minute timer, opens the transcript, waits, returns, and checks that the remaining time only drops by the time that really passed.

The existing player tests check that the transcript screen opens, but nothing covers the sleep timer across a round trip away from PlayerActivity. The risk is that when the player resumes, its countdown text catches up on the elapsed time in a way that subtracts the away period a second time. I will probably keep the fix, if any is needed, elsewhere; here I only pin the behaviour. The test logs in, opens lesson 10101, waits for playback, opens the timeout picker through ll_timeout, and picks "10分钟后关闭". I record the wall clock just before that tap, go to "文稿", wait until LessonItemActivity is on top, let the host run 10 seconds, then finish it and wait for PlayerActivity to return.

After a short settle, I read tv_timeout, split it on ":" as minutes and seconds, and assert the remaining seconds are at least 600 minus the real seconds passed, with 3 seconds of slack for the click and redraw timing. Only a lower bound matters: double counting would show up as too little time left. The assertion assumes the label is in mm:ss form, so a different format would fail at parsing, which is acceptable. Because TimerManager lives for the whole process, I cancel its timer at the end so it does not fire during a later test and stop playback there.